Two tests in TaskActionsTest open New task, open its participants sheet, wait for a colleague's name and tap it, and each spells out the same steps. They differ only in the colleague's name, Pavel Novak in one and Greta Moss in the other. If the way into the participants sheet changes, both copies have to be fixed by hand and can drift apart. I want that navigation written once and shared by both tests, with every test checking exactly what it checks today.

At present, the dark-theme test and a helper that signs in and invites Greta Moss and Jonas Berg both do the same thing. Each starts at root with StandInAccount.startAtRoot, presses the nd_expanded_fab_item_fab button, and waits for NewTaskFragmentRoot. Each then clicks addParticipantsButton, waits for the name, clicks it through Screen.click and calls StandInAccount.settle. The only difference is the literal name. That duplication is the whole problem: the steps are fragile UI navigation, and a change to the FAB or the sheet means two edits.

I'll pull the sequence into a private static method that takes the colleague's name and returns the FragmentActivity. The existing helper keeps its own setup (signing in and activating the two invitees) and returns the method's result. The dark-theme test calls it with "Pavel Novak" after setting MODE_NIGHT_YES. A broader fixture that also does the sign-in and invites doesn't fit, because the two tests set up different people and the dark test sets the theme before the activity starts. That setup has to stay in each caller, ahead of the navigation.

Ordering is the edge case that matters. setDarkMode must still run before startAtRoot, which holds because the call comes after it. The method must also keep the waitForText before the click and the settle after it, so the chip inspection on selectedParticipantsEditText still sees a settled screen. No other code needs changing. Success means both tests pass unchanged in what they assert, which shows the shared path behaves exactly like the two old copies.